Zoom meeting access is split between two entry points, ZoomSessionHolder and ZoomMeetingManager. Callers reach controllers, services and SDK state through either one, and the two use inconsistent property- and method-style access. The schedule-meetings view model should get its logged-in meeting controller from the single consolidated Zoom meeting manager, so one component owns the session state and callers stay consistent.

Today ZoomScheduleMeetingsViewModel calls ZoomSessionHolder.requestLoggedInMeetingController() in two places. One is requestMeetingController, which attaches the shared meetingListener and stores the session. The other is the alternative-hosts path, which attaches an AlternativeHostsListener and then calls fetchMeetingList. Both run inside viewModelScope.launch and skip their work when the result is null. Some other Zoom callers already go through ZoomMeetingManager, so keeping the holder means two sources of truth for session state. I'm folding the holder into the manager rather than making the manager delegate to the holder. That leaves one object and one calling style, with getters such as getMeetingService(), getAudioController() and getSharingController().

In this file the only work is switching the import and both call sites to ZoomMeetingManager.requestLoggedInMeetingController(). The null check and listener wiring stay as they are. The manager has to expose that suspend function with the same nullable return. Callers elsewhere move too: isSdkReady becomes isSdkInitialized, getCurrentMeetingId becomes the currentMeetingId property, and property reads become getters. A test should confirm that a null controller still leaves meetingSession unset, and that the alternative-hosts path still fetches the meeting list once it gets a controller.